The anchorage history details screen parses the passed-in anchorage JSON by handing the adapter lookup an annotation argument with an unclear name, N3.e_2.a. A reader cannot tell what it means. The lookup should say plainly that no qualifier annotations are requested, as the rating parsing elsewhere should too. Parsing behaviour must stay the same.

Right now the screen reads the "anchorage" extra and, if it is present, calls ApiConfig.retrofit.a(AnchorCollection.class, N3.e_2.a, null).b(json). The second argument is the set of annotations used to pick the adapter. The field name N3.e_2.a says nothing about what it holds. I am fairly sure it is Moshi's empty annotation set. Moshi has a named constant for that, com.squareup.moshi.internal.Util.NO_ANNOTATIONS, so I will import it and pass it instead. That makes the intent readable and should give the same adapter. I still need to confirm that N3.e_2.a really is that same empty set before I swap it.

MapsActivity makes the same call for AnchorRating when it applies a stored rating, so it gets the same replacement. I will also do some small clarity cleanups nearby, such as using MODE_PRIVATE instead of 0 and PERMISSION_GRANTED instead of 0. The null-json path and the centerLocation setup stay untouched. A test should check that a serialized AnchorCollection still round-trips to the same anchorPosition lat and lon through this lookup.